The base binding classes name their data-binding-component constructor parameter `obj`, which says nothing about what it holds and makes positional argument mistakes easier. The parameter should be named `bindingComponent` across these bindings so it reads clearly.

In TripBillingAddressBinding, the constructor takes the view, a button, an image view, a linear layout, a text view and a LottieAnimationView, and then an `Object obj` last. That `obj` is passed straight to the superclass constructor together with the view and the observed-field count of 1. The name hides what the value is: it is the data-binding component the superclass expects. That matters here because the comment warns that the argument order differs from the field order. The sibling binding classes use the same vague name, some with the component first and some with it last.

I am renaming the parameter to `bindingComponent` and passing it unchanged to super. I am not reordering anything. The implementation passes views by position, so moving this parameter to the front to match classes like TripInvoiceNoteBinding would mean changing callers as well. A rename is source-compatible because Java calls are positional. The count of 1 and the field assignments stay the same. I will apply the same rename to the other bindings. There is no behaviour to test; a successful compile is enough.